The phone's stats screen loads its "I agree with" groups page from a hardcoded server address instead of the app's configured server. Pointing the app at another server, or at a test server, leaves this page on the wrong host. It should follow the app's configured server base address.

Right now StatsActivity builds the WebView URL from a literal host string, adds "/profiles/stats?access_token=" and then SettingsHelper.accessToken. Everything else that talks to the server probably goes through BaseService, which holds kServerBaseAddress. So this page ignores whatever server the app is configured for. The tablet's AgreementTabletFragment has the same problem, and its hardcoded host does not even match the phone's. I will make both start from BaseService.kServerBaseAddress and keep the path and token query exactly as they are. I will not add a new helper for the URL, because the concatenation is small and matches how the code already builds it.

A test should check that the WebView's last loaded URL equals BaseService.kServerBaseAddress plus "/profiles/stats?access_token=" plus the current token. It should then fetch that URL from the test server and confirm the page renders the group agreement rows.